Validating a batch of signed documents does not work. Each document needs its own call to the validation service. A null entry in the batch must keep the result it was given earlier. If the service fails for one document, that document alone should get the "899" error, and the rest of the batch should still be validated and returned.

Right now `resValidacion` is initialised to null, and nothing in the loop over `documentosSoap` calls the validation service. The loop goes straight to reading the signature structure, so the later code that reads `resValidacion[i]` probably hits a null reference. The loop also does not skip null document slots, even though earlier code seems to give those their own result. I will size `resValidacion` to the input length and skip null entries. For each document I will call `validarConEstFirmas` through `SGIFEServiceLocator` and copy the holder's value into `resultado.value[i]`.

I put the service call in its own try block, separate from the NullPointerException handling for the signature structure. That way a `RemoteException` only affects that document. It sets `resultados[i]` to an `ElResultadoValidacionGenerica` with code "899" and the `SIAError` description plus the exception message, and then the loop moves on. Aborting the whole batch would throw away results that are valid. I still need to confirm that the earlier code really assigns `resultados` for null inputs, and I will update the loop comment to match. A test should cover a batch containing one null document, one document whose remote call fails, and one that succeeds. Each slot should end up with the expected result.